The new-products screen still writes shopping list entries in the old flat shape: a stored or freshly made category, a date stamp, separate promotion title, description, label and flag, and both the promotion price and the regular price set to the same `product.price`. The catalogue and shopping list models are being reshaped to a compact entry holding the catalogue product's store price and its best promotion. This screen has to follow so its entries match the rest of the app. A list entry that is already checked should show a quantity of 0 when it appears in search results.

Right now `addToShoppingList` builds a `ShoppingListProduct` from many fields. It looks up the category with `shoppingListManager.getCategory(product.categoryId)` and falls back to a new `ShoppingListCategory`. It copies each promotion field with its own default, stamps `dateAdded` through `dateFormat.format(Date())`, and copies `stock`. It also sets `productPromotionPrice` and `productPrice` both to `product.price`, so the entry cannot tell a promoted price from a regular one. The two quantity handlers read `productQuantity` from the saved entry and write `quantity` back onto the catalogue product. Every state refresh calls `ProductItemListState.fromProducts(..., animate = true)`.

The shopping list entry and the catalogue product are changing shape. The entry becomes `id`, `name`, `description`, `quantity`, `price` and `promotion`. The catalogue product carries `cartQuantity` for the amount in the cart, plus `storePrice` and `bestPromotion`. The other view models that touch the list, for product detail, product lists and search, are being written against these same shapes. This screen has to match them, or saved entries will differ depending on which screen added them.

I want to map one-to-one and not keep the old category handling. The entry should take `product.storePrice` and `product.bestPromotion` directly, so deciding which promotion applies stays with the catalogue product. Because of that, the `getCategory` lookup and the `ShoppingListCategory` fallback go away. `saveCategories` still runs before the results are mapped, but its comment should now say the categories are there so the list can group products, since nothing in `addToShoppingList` reads them anymore. The `Date` and `ShoppingListCategory` imports become unused and go as well.

`dateFormat` stays a `lateinit` property, but nothing in this class reads it after the change. Its doc comment says it must be set before `addToShoppingList` runs, so that has to become a neutral note. An unset value no longer throws on these paths. Whether the injection that sets it is still needed elsewhere is something I still need to check. Call sites change mechanically: `productItemCompatList` becomes `productList`, and the `animate` argument is dropped because the list state's factory no longer takes it. That probably changes how the list refreshes visually, and it is worth a look on a device.

Some behaviour holds and some changes. `decrementQuantity` still defaults a missing entry to 0, still saves the decremented value coerced to at least 0, and still relies on `findProduct` being non-null so `indexOfFirst` cannot return -1. `incrementQuantity` still starts at 1 when the entry is missing or checked, and otherwise adds one to the saved quantity. The search mapping changes for checked entries only: they used to reset to `product.initialQuantity` and now show 0, while unchecked entries show their saved quantity and unsaved products show 0. I'll update the comment above that mapping to say this.

Tests should check several things. Incrementing saves an entry whose `price` equals `storePrice` and whose `promotion` equals `bestPromotion`, with the product's id, name and description. Incrementing from a checked entry saves 1. Decrementing from 0 saves 0 and never goes negative. Search results show 0 for checked entries, the saved quantity for unchecked ones and 0 for products not on the list. Finally, both handlers should run without `dateFormat` ever being assigned.